On the Base tab, starting a PPK recording can leave the busy dialog spinning forever, or crash the app, when the ESP32 over Bluetooth does not answer a query such as the free-space check. The same kinds of fault happen when the Bluetooth link never reaches the connected state, and when the project name is long or contains non-ASCII characters. A missing or short reply, or a slow connection, should end the operation cleanly with the dialog dismissed, and any project name should go out without crashing. The Rover and Util tabs have the same weaknesses and should behave the same way.

The Base fragment runs its ESP32 conversations on AsyncTask background threads. Before sending, those threads spin on mBTState until it equals 3, in WaitForBtReady and at the top of StopBaseRecordingTask. Nothing bounds either loop. If the link never reaches the connected state, the task never finishes and its busy dialog stays up. mBTState is a plain int that is written from the service side and read in a tight sleep loop on another thread. Without volatile, nothing guarantees the loop ever sees the update, so I'm making the field volatile in this fragment and in the Rover and Util fragments.

For the waits I'm capping the iterations rather than reworking everything into callbacks. That would be a much larger change across three fragments. WaitForBtReady gives up after 10 passes of 1000 ms, and StopBaseRecordingTask after 20 passes of 500 ms. Once a wait gives up, the commands that follow are sent anyway and are expected to time out in the response wait, so the failure surfaces through the normal reply path. I'm noting that in a comment so nobody takes the early exit for a success.

The response handling is the crash path. Common.GetEsp32Response probably returns null when nothing arrives in time, and it can also return a short frame. The free-space parse reads esp32Response[6] and then bytes 9 through 12 with no check, and two of the start-recording paths check only length < 11 before dereferencing. I'm requiring a non-null array of at least 13 bytes for the free-space parse. On failure it falls through to whatever the method already returns when the reply isn't type 4, which I expect the caller treats as failure. I'm also adding the null check to the < 11 guards, and adding the same guards in the Rover fragment.

The project name is copied with System.arraycopy using strPpkProjectName.length(), a count of chars, while the source is getBytes(). A non-ASCII name yields more bytes than chars, so the name is cut short and the declared command length is wrong. A long name overruns parameters and throws. The fix is to take the byte count, clamp it to the room left in parameters after the start index, and use that clamped length in the Esp32CommandData size too. The comment calls that room the command's 16-byte field. A name clamped this way can end mid-way through a multi-byte character. That is acceptable for a device-side file name and far better than an exception.

Two smaller issues live in the same code paths. The USB start task ignores SetupRtkMode's result and goes on configuring regardless, so it now returns false when setup fails. Whether its onPostExecute handles false properly still needs a look. When the UI refreshes while is_logging_base is set, TogglePpkIconTimerThread is posted again without removing the pending one, so repeated refreshes stack togglers. I'm calling removeCallbacks before postDelayed. The Util fragment gets the same bounded wait, and its version-query chain needs to stop the busy dialog on a false result instead of doing nothing. The Rover fragment should only start SwitchToRoverTask4 when the previous step succeeded.

The test should reproduce the reported hang. With the simulated device set to leave the free-space query unanswered, clicking btnPpkBaseStart must create the Base fragment's own progressBusy, rather than some other tab's, and that dialog must eventually stop showing. That pins down both the null-response guard and the dialog cleanup on the failure path.